When the DZZDN block faces east, its upper part is thicker than in every other direction. It should match the north-facing shape turned a quarter turn, so that collision and outline agree with the model and with the west-facing shape.

In DzzdnBlock's shape switch, NORTH builds the upper slab from z 11 to 14 and WEST from x 11 to 14. Both are three pixels thick, and both run from y 16 to 26. EAST instead spans x 0 to 5, which is five pixels thick and reaches the cell's west edge. Turning the north shape clockwise maps z 11..14 to x 2..5, so the east minimum x is simply wrong. I only need to move that bound to 2. The lower box (0..12) and the other cases stay as they are, since they already agree with each other. The SOUTH fallback is probably worth a quick look for the same kind of slip.

For the test, I place the block with the rotation that yields east in BlockAnswersTest's place helper. I take the shape's boxes and keep those with minY at or above 1, which leaves just the upper part. The two pieces don't overlap, so the union should leave exactly one box above the base. I assert its minX is 2/16, its maxX is 5/16 and its maxY is 26/16. I also assert that only one such box exists, so any stray extra piece is caught.